The binding code for the location dialog has to cast the values it reads from the address view model's live data by hand, because those fields carry no element type. The address result and the address-fetcher flag should be typed, so the casts can go and a wrong type is caught at compile time.

Right now `vm.addressResult.getValue()` is cast to `LocationData`, and `vm.addressFetcher.getValue()` is cast to `Boolean` in two places: in the validation block that requires department, province and district, and where `requiresLocation` is computed. These casts exist only because the live data fields are probably declared without generic parameters on `AddressViewModel`. The real fix belongs there: give `addressResult` its `LocationData` type and `addressFetcher` its `Boolean` type. Then the binding reads them directly, and Java unboxes the flag implicitly. I'll keep the rest of the binding as it is. `regionId` and `errorMessage` stay raw here for now, so widening this to every field is a separate step.

Behaviour must not change. The flag is still unboxed, so a null value still throws exactly as it does with the cast, and the existing comment about it not being null stays valid. Other code that reads these fields may still cast and probably needs a look. A test should pin down a few things. With `addressFetcher` true, the first missing field of department, province and district is reported in that order. With it false, those checks are skipped. `requiresLocation` should follow the flag, and be false when there is no presenter.